The medical intake landing page and its view model no longer agree on types. The screen receives the online check-in medical intake sections, but the view model's constructor, its factory, and its emitted sections use a different list type, so the landing page does not line up with it. I want the page to hand its check-in sections to the view model and open the summary once the sections load.

Right now the activity builds its view model through `MedicalIntakeLandingViewModel.MedicalIntakeViewModelCreator.create`, which probably doesn't match what the view model exposes. The view model's companion already has `provideFactory`, which wraps a `LandingViewModelFactory`. The activity's `openSummaryIfLoaded` expects `Resource<List<OnlineCheckInMedicalIntakeSectionsDTO>>`. Meanwhile the view model takes and emits `GatherableDataUI` lists. The intent is that the DTOs go in as input and the view model exposes the medical intake section model as output. I'll make the view model's constructor, `LandingViewModelFactory.create` and `provideFactory` take `List<OnlineCheckInMedicalIntakeSectionsDTO>`. I'll make `sections` a `LiveData<Resource<List<MedicalIntakeSections>>>`, and point the activity at `provideFactory` with the matching observer type. While in the factory, I'll bound `T` by the non-null `ViewModel` so the override matches the `ViewModelProvider.Factory` signature. The unchecked cast stays as it is.

Behaviour otherwise stays the same. Loading and error resources are ignored and the user remains on the page, and a success is expected to carry non-null data. A test should check that a success with sections opens the summary, and that loading or error does not.